The quiz screen that shows questions and scores answers is hard to read. Assignments are wrapped in pointless parentheses. The page-change callbacks use meaningless parameter names like arg0. The answer check relies on a four-level nested conditional. The activity result is set with a bare number. Several locals have unclear names, such as "core" for the score and "r" for the answer key. Please tidy this so the intent is obvious to the next reader, without changing anything users see: scoring, shuffled options, saved progress, dialogs and the returned result must all behave exactly as they do now.

This is a behaviour-preserving cleanup, so my main job is to prove each edit is a pure rename or an equivalent expression. Most of it is mechanical. In the option-shuffling switch, assignments like qBean.key = ("a") and qBean.a = (qBean.b) have redundant parentheses that I can drop with no effect. The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching what each callback receives. onPageSelected still stores position + 1 into currentPosition, so the 1-based convention described in the comment stays the same.

The one change that needs real care is the answer check in compute. Right now it compares rbid against a nested ternary. That ternary yields 1 when i is 0, 2 when i is 1, 3 when i is 2, 4 when i is 3, and 0 otherwise. The comment says i runs 0..3 for keys a..d and stays -1 for anything else. For i in 0..3, i + 1 gives the same 1..4. For i equal to -1, i + 1 gives 0, which matches the ternary's fallback. So rbid == i + 1 is equivalent over the values the comment says i can take. I still need to check how i is actually computed in that loop. If it could ever exceed 3, the two forms would diverge, because the ternary would return 0 and i + 1 would not. If the loop really only sets i from a..d or leaves it at -1, the simplification holds and the comment's description of the mapping remains accurate.

Next, setResult(0, intent) should use the framework constant RESULT_CANCELED. Its value is 0, so whatever receives this result sees the same code, and the meaning is now readable. I'm deliberately keeping the extra key "lsit" as it is, even though it looks misspelled. Whoever reads this result probably looks it up by that exact string, so renaming it here alone would silently break them. That's out of scope for a no-behaviour-change tidy.

The local named core in finish() and in onClick for bt_lookresult is the number of correct answers returned by compute. I'll rename it to score in both places. It is passed to saveData in the same argument position and concatenated into the same "答对:" dialog message, so nothing observable changes. In the pager adapter's view setup, the local r holding qBean.key becomes key. The later switch over it for "a" and the other cases, which highlights the correct option in colorAccent, switches on the renamed variable with identical branches. Both renames are local, so no other file should need touching, though a quick search for these names wouldn't hurt.

I'm not restructuring anything else. The shuffle still swaps option a with the chosen slot and sets the key to match. finish() still saves progress only in mode 1 when currentPosition equals mList.size(), or unconditionally in mode 2. The comment's note that currentPosition stays 0 until the first page change also still holds.

For verification, the most valuable test pins down compute. Feed it questions with keys a through d and answer arrays that hit and miss each one, and assert the right and wrong position lists. Add a question whose key is outside a..d and confirm its outcome is identical to before. I'd also assert that the activity's result code equals 0 and that the "lsit" extra still carries the saved JSON. Finally, I'd confirm the shuffle for each of number 1 through 4 produces the same a/b/c/d contents and key as before.